The profile screen no longer builds against the reworked supporting classes. The quotes adapter, the quotes provider, the menu binder and the favourites carousel now expose their state in a different form from the one this screen still uses. The adapter and provider use Kotlin properties instead of setter and getter methods, and the carousel's layout manager is reached through a method. The profile screen should compile again and behave exactly as before: the favourites carousel fills and reacts to taps, short lists still loop, and Back still closes an open menu before leaving.

Today ActivityProfile talks to its collaborators through the older accessor shapes. It configures the adapter with setQuoteItemClickListener, setItemLayoutID, setInfinite and setTransformImageWidth. It observes favourites through getLiveQuotesListFavourites(), checks the menu with isVisible(), and reads carouselLayoutManager as a property on the carousel recycler. Those members have changed form elsewhere. The adapter now exposes quoteItemClickListener, itemLayoutID, isInfinite and transformImageWidth as properties, and the provider exposes liveQuotesListFavourites. The menu binder's isVisible is a property, and the carousel offers getCarouselLayoutManager() as a function. QuotesContainer is being moved to the same property style, so I update this screen to match rather than keep compatibility shims on the other side.

The one change that is not purely syntactic is in the favourites observer. The LiveData's element type is now nullable, so the callback can receive null, and displayFavouriteCarousel expects a real list. I guard it with list?.let inside the main-thread launch. A null emission is skipped instead of reaching the carousel, and that matches how ActivityMain handles its own list observers. The rest keeps its meaning. The infinite flag is still set when quotesList.size < 4. The view lookup still uses the raw layout position rather than the wrapped index. The load still starts after observe is registered.

I still need to check that every other caller of these adapter and provider members has been moved to the new forms too. A test should confirm three things. The favourites carousel renders and item clicks still reach quoteItemClickListener. A list of fewer than four favourites is marked infinite, and one of four or more is not. Back with the menu open hides it and stays on the screen.